On the project fee transfer wizard, users cannot pick projects for the transfer with the filter grid. Setting conditions there, for example one project by number or others whose name contains a phrase, and running the project search does not fill the entry list with the matching projects. This should work, so the transfer runs only on the chosen projects and not on projects that do not match.

The wizard test already checks that the "calc" operation is refused while another fee transfer holds the mutex. The project search behind the "projectserch" operation has no test, and it probably does not yet turn the FilterGrid ("filtergridap") condition into a project query that fills "entryentity". I need the handler to read the grid's FilterCondition, build a filter that keeps each row's "and"/"or" joiner and compare operator such as "equals" or "contains", query the projects, and replace the entry rows with one row per match, setting "project". The rows should be rebuilt, not appended, so a repeated search does not pile up.

The test pins down the mixed case: number equals "PRJ-B" or name contains "美元接收". It should give exactly projects 1720002 and 1720003, in that order, with no others. So the join must really use "or" and not force every row to "and", and the order must be stable, probably by id or number. I still need to confirm that the fixture data holds those two projects plus at least one that should not match.